FMMUtils, like several other classes that reach Hilt from static code, annotates its entry point and looks it up through opaque names (qi.b_2, qi.e_2, ri.d_2.a). Readers cannot tell what these mean. The entry point should say plainly that it is a Hilt entry point installed in the singleton component, and the lookup should read as a normal application-scoped entry-point fetch. Runtime behaviour must stay the same.

Today FmmUtilsEntryPoint is marked with qi.b_2 and e_2, and getEntryPoint() calls d_2.a on the application context to get it. The names carry no meaning, so nobody can see that this is a singleton-scoped Hilt entry point without tracing other code. The same pattern shows up in SPassNotificationManager, CertificateUtils, SimpleRequestManager, the SPassApplication method initializer, and the generated HiltWrapper_ and _GeneratedInjector types. The generated ones also use ej.a_2 where OriginatingElement belongs. So I am moving them all together. If I fixed only this file, its HiltWrapper_FMMUtils_FmmUtilsEntryPoint counterpart would still carry the old annotations.

Here I swap in @dagger.hilt.EntryPoint with @InstallIn(SingletonComponent.class), and EntryPointAccessors.fromApplication. I write EntryPoint fully qualified, as SimpleRequestManager does, so it cannot be confused with the vp/ek imports. The qi and ri imports then go unused and should come out. No lookup is cached, so the call pattern stays the same. The thing to check is that the project still compiles and that getDeviceNetworkDataSource() still resolves at runtime from the singleton graph.